The BADetails accessor on BaseDialogActivity and the view interfaces is called getModel2. The name says nothing about what it does: it returns the current work order and, when there is none, creates one with defaults. Callers can't tell it has side effects. Rename it everywhere so the behaviour is obvious at each call site.

In AprCheckPresenter's onSuccess, view.getModel2() is called twice. The first call fetches details, sets the skip flag from status 6 and saves the result through replaceBAInfo. The second call hands the model to handleStatus. The implementation in BaseDialogActivity does more than a getter: when no current BA exists, it builds a new one with defaults, makes it the workOrder, notifies subclasses, clears prefs and starts the initial screen. A name like getModel2 hides all of that. I'll rename the method to getOrCreateWorkOrder rather than adding a wrapper or keeping a deprecated alias, so there is one name and no leftover call sites.

This is a pure rename, so behaviour shouldn't change. I'll keep both calls as they are. The BaseDialogActivity comment says later calls return the same object, so the second call probably returns the instance that was just saved.

The declaration has to change in every interface that has it: AprCheckView, DetailView, ReviewView, both FragmentView variants, SelectionView, TryContactView, FinalTstDTHView and DthPulseView. The same goes for every caller and for the doc comments that mention the old name. A compile check is the main guard. An existing presenter test that stubs the view should only need the stubbed method renamed.